The course level bar and the other chart views call the charting library through short, unclear class and method names such as q, h, i, c(...) and a(...). This makes the styling code hard to read and hard to build against the library's normal public API. The bar should use the library's readable names, XAxis, YAxis, LineDataSet and their setters, and it must look exactly as it does today.

In onFinishInflate, CourseLevelBar styles the chart after the parent SportLevelBar inflates. It takes the left data set, sets its line colour to #98B3FD and its fill to the bg_coursedetail_level drawable. It keeps the X axis enabled without labels. On the left Y axis it turns off grid lines and labels but keeps the axis line. Each short call has to map to one specific setter, and a wrong match would quietly change the look. For the data set, c(int) is the colour and a(Drawable) is the fill. On the X axis, d(true) enables it and c(false) hides the labels. On the Y axis, a(false), c(false) and b(true) are grid lines, labels and axis line. I am matching these against the same calls in LineChartView. For example, b(true) there becomes setDrawAxisLine.

Renaming only this file is not enough. getLeftDataSet, getXAxis and getYAxisLeft have to return LineDataSet, XAxis and YAxis, so LineChartView, SportLevelBar and the radar view need the same migration in the same build. I'm leaving the deprecated getDrawable call alone to keep this a pure rename. A test or screenshot check should confirm the colour, the fill, and the axis-line, label and grid flags are unchanged.